The register form has no test for the case where the backend offers no groups for the app. In that case the user cannot pick a group, and submitting should show the "please select a group" error and create no account. Nothing checks this today, so a regression could silently register users without a group.

The tests in RegisterFormActivityTest cover the successful registration path. That path checks the stored group_id and the success dialog. What the form does when the groups list for NAILS_APP is empty is not pinned down. The behaviour I want locked in is that the form refuses to submit. It should set the error_group_textView text to the translated please_select_a_group string, and no user should be created.

I plan to drive this through the real flow rather than poke the form directly. The backend store gets an empty JsonArray under the "groups" section for NAILS_APP. The test then passes the intro, taps nav_register_button and follows into the form. It calls the existing register helper with index 0, which is the only choice the empty spinner could give. It asserts the error text and that Screens.user for the email returns null. JsonArray needs importing. If the form currently sends the request anyway, this test will expose that, and the activity would need fixing too.